The JSON field-name annotation our Gson models use is called `r9r`, which tells a reader nothing. Across the codebase, in Java and Kotlin models alike (including the delivery safe-flow notifications experiment), that name should become a readable one that says it maps a field to its JSON key. Serialized key names and parsing behaviour must stay exactly as they are today.

Right now every field in DeliverySafeFlowNotificationsExperiment and its nested StatusNotificationDto carries `@r9r("...")` with the wire key: enabled, default_status, status_notifications, l10n, status, text_key, image_tag. The annotation works, but its name is unclear, and anyone reading these models has to look it up to learn it is the JSON key mapping. The fix is a pure rename to `KotlinJsonName`, keeping it in the `unnamed` package so that only the import and the annotation usages change. Every string argument stays byte-for-byte the same, and so do the defaults (empty string, emptyList, emptyMap, DEFAULT).

I rename rather than add a second alias. An alias would leave two spellings for the same thing, and the `@KotlinGsonModel` processing would probably need to recognise both. The rename has to reach every user in the same step, across Java and Kotlin models (HeaderDto, ServiceParams, PinV2Experiment, PushPopupModel, TaxiOrderGameExperiment, SurgeButtonActionDto, and others), or the build breaks. The annotation's declaration and whatever reads it also still need a look. `IncludeAnnotation` is a separate annotation and stays as it is. A test should parse a sample payload into this experiment and check that every field, including the nested status notifications, still fills in as before.